Several screens need a "contact customer service" action, and today each would have to fetch the support phone number and open the phone on its own. I want one shared entry point in the navigator. It fetches the service number from the server config for a given config type and opens the system dialer with that number prefilled. It must not need the call-phone permission. It should silently do nothing when the number is missing, and it can optionally close the current page afterwards.

AppNavigator already holds the app's jump helpers, such as the one just above that starts an intent and adds FLAG_ACTIVITY_NEW_TASK when needed. It has no helper for reaching support. The number is kept server-side as config data, so the helper has to build a LYHGetConfigDataRequest with the usual getRequestHead(activity) and put the config type in actionType. It then posts it through HttpsRequestUtils.postJson and parses the reply into LYHGetConfigDataResponse with JSON.parseObject. The caller passes the config type, so different entry points can map to different service lines.

I use Intent.ACTION_DIAL rather than ACTION_CALL. The dialer opens with the number filled in and the user presses call, so no CALL_PHONE permission or runtime prompt is involved. The helper takes an Activity, not a Context. That lets me start the dialer without the new-task flag and call finish() when finishAfter is true.

The failure paths all return quietly. That covers a nonzero transport code, a null parse, a nonzero responseStatus.ack, a null or empty value list, and a blank first entry. Only the first value is used, trimmed. I also take a source string for call sites to say where the contact came from, for example "hc_7_" plus the user id. This helper does not use it yet, which I should flag. A test should pin down two things. On a good reply the dialer opens with "tel:" plus the trimmed first value, and the activity finishes only when asked. On each failure shape nothing happens. Call sites still need wiring up separately.